When a Fatal match is played in My Club mode, its outcome does not feed back into the selected series. The series' skill rating, points, win streak and losses should update when a match ends. That includes a match left unfinished, which should lower the rating and count as a loss. Without this, My Club progression never moves and the mode has no stakes.

Today the Fatal pick screen runs rounds and tracks wins on the top bar. When a match ends in fatalMyClub mode, nothing reaches the SeasonRecord chosen in GlobalState.selectedSeasonRecord, so its tierCounter, points, winStreak and losses stay where they were. The finishing path in FatalPickScreen.finishMatch and FatalOverlay.handleResult probably needs to look up the selected series when the game mode is fatalMyClub and apply the result there. I would route everything through one result handler so that a normal finish and a DNF share the same bookkeeping, rather than writing to the series separately from each screen.

The rule the test expects: at rating 30 (round 3), a win by a margin of 4 raises the rating by 4, adds 3 points and brings the win streak to 1. A DNF takes 2 off the rating and adds one loss. How the margin scales in other rounds, and whether the rating has a floor, still needs a look at the series model. The test should open the screen from the menu, set the mode and series, register four left-side wins, finish the match, and check tier, points and streak. It should then feed a DNF through the overlay and check tier 32 and losses 1. At the end it resets gameMode to none so other tests are not affected.